Two tests in the now-playing tests for the channel screen are unreliable. The fallback test feeds a fresh image list for the latest announcement, but a cover search left over from an earlier announcement can still be in flight. It then answers afterwards and overwrites the expected colours. The saved-cover test is meant to model a fresh start where the audio service is no longer running. Instead, the screen binds to the service, which may start playing and searching for covers that replace the saved one. Both tests should check only the behaviour they name, every time.

Right now `failingAddressFallsBackToNextThenNoImagesToDefault` announces the calm channel again and waits for the calm cover. It then calls `ImagesResponseListener.onResponse` directly with a list whose first address fails and whose second is the happy cover. The trouble is that an image search started for an earlier announcement can still be queued in the application request queue. If it answers after my injected response, it paints a different cover and the poll for 0xFDD835 times out or flaps. The simplest fix is to cancel everything tagged "image" on `MRCApplication.getRequestQueue()` just before injecting. That tag is probably what the image requests use, and I still need to confirm it in the request code. I prefer cancelling to waiting for an idle queue, because waiting can't tell me which response lands last.

`savedCoverShowsOnNextStart` stores a last stream and a last cover, then opens the activity with `EXTRA_NOW_PLAYING` through the shared `open` helper. On that path the activity binds to `AudioService`. In Robolectric the bind succeeds, so the service can play and kick off searches whose covers overwrite the saved one. That is not the scenario under test. A real "next start" after the app was gone has no running service for the screen to attach to. Robolectric's shadow application can declare a component unbindable. Declaring `AudioService`'s `ComponentName` that way makes the bind fail, so the activity can only fall back to the saved preference.

Because of that, I can't use the shared `open` helper for this test: the unbindable declaration has to be in place before the activity is created. I build the activity directly with `Robolectric.buildActivity(ChannelActivity.class, intent).setup()` and assign it to the `activity` field, so `colour()` still reads from it. This needs imports for `ComponentName`, `AudioService` and `shadowOf`. It's worth checking whether `open` does anything else, such as idling loopers, that this test now skips.

The assertions themselves stay unchanged. The first test still expects 0xFDD835 on both cover and background once the failing address is skipped, and the second expects 0x1E88E5 from the saved cover. What the tests now pin down is that these colours come only from the response or preference under test, not from stray service activity.